On newer Android releases, the way screens and fragments register their broadcast receivers is probably no longer accepted, risking a crash on launch. Every registration should work on both old and new Android versions, and in-app broadcasts such as "push_sys_message" and "loginout" must still arrive.

Right now BaseActivity calls registerReceiver directly for sysReceiver ("push_sys_message") and globalReceiver ("loginout", Intent.ACTION_SCREEN_ON, and an exit action). Many subclasses and fragments do the same. Recent Android versions probably require apps targeting them to say whether a runtime-registered receiver is exported, and the plain two-argument call gives no such flag. Patching each call with a version check would repeat the same branch in about twenty places. Instead I route every registration through one helper, CommonHelper.getInstance().registerReceiver(context, receiver, filter), which can choose the right overload for the running version. BaseActivity passes this. Fragments such as FindFragment and MessageFragment pass getActivity(), which can be null if a fragment is detached, so that call path still needs a look.

The helper only covers registration. I leave the existing unregister calls alone, so each receiver's onResume/onPause or onCreate/onDestroy pairing stays as it is. globalReceiver mixes a system action with the app's own actions, so the flag the helper picks must still let both kinds through. Tests should check two things: registration does not throw on a new API level, and an app-sent broadcast such as "loginout" still reaches the receiver on both old and new versions.